The file read and write helpers in IO leak file handles when reading or writing fails partway. If converting the stream to a string or writing the bytes throws, the stream is never closed. Streams should always be closed, so repeated failures don't exhaust file descriptors or leave files locked.

Right now readFile opens a FileInputStream, calls convertStreamToString, and only then closes the stream. If the conversion throws, control jumps to the outer catch (Exception) and fi is never closed. The write helper has the same shape: it opens a FileOutputStream, calls fs.write(content.getBytes()), and then fs.close(). An IOException from write skips the close. The outer catches keep the methods from propagating the error, but they don't release the handle.

I'll wrap the conversion and the write in try/finally so close runs on every path. In readFile I keep the existing inner catch that prints and swallows an IOException from close, so a close failure still doesn't discard a successfully read result. That means result has to be declared before the try. In the write path, an exception from close still reaches the outer IOException catch, as it does today. I'm not moving to try-with-resources because I don't know which Java level this project targets, and try/finally keeps the existing structure. A test should make the stream operation throw and check that the stream is still closed afterward, and that readFile and the write helper return the same values as before on both success and failure.